The account model is hard to read and easy to misuse. Its properties have generic names that don't match what they hold: the account's database id sits in a "total", its category in a "count", its icon in a "path", and its detail rows are "children". The constructor's two flags are also confusing, because the favourite flag ends up in a "selected" slot. I want the model, its callers and the tests to use names that say what each value is, with no change in behaviour, so future edits stop mixing up ids and categories.

Today `Folder` stores the category id in `count`, the icon name in `path`, the sort position in `position`, and the account row id in `total`. `PhotoEntry` detail rows live in `children`. The constructor takes `(i, title, path, pos, total, selected, hidden)`. Callers in `VaultDatabase` pass `IsFav` as the sixth argument, so the favourite state lands in `selected` and the trailing `false` lands in `hidden`. In one query loop the category id is even read into a local called `order`, which needs a comment to explain it. `SaveAccountClickListener` calls `setCount` and `setPath` when editing, and it passes `getTotal()` as the owner id of custom entries. All of this works, but only if you already know the mapping.

I prefer renaming the properties in place over adding comments or aliases, because the names are the problem. The plan: `categoryId`, `iconName`, `order`, `id`, `favorite`, `fields` and `selected`. The constructor takes `favorite` sixth and `selected` seventh, so the existing positional calls keep their meaning. `setHidden`/`isHidden` go away and `setFavorite`/`isFavorite` replace them. Any code that read the favourite flag through `isSelected()`, or that used `isHidden()`, probably exists elsewhere and needs a look. Those callers are the real risk here. `Folder` is `Serializable`, so if serialized instances are ever persisted rather than just passed between screens, the renamed fields would matter too.

The test should keep the same round trip under the new names. It adds an account with one field and reloads it. Then it edits it by id with the favourite flag set and checks that it shows up in the favourites with its single replaced field. Finally it deletes it by id and confirms that both the account list and the favourites are empty.